In the chair person list, the institutes line can show the wrong person's institutes. This happens when an institute lookup finishes after the row has been recycled for another person while scrolling. Each row should only ever show institutes that belong to the person it currently displays.

In the adapter's bind path, the holder's personInstitutes view is hidden first. Then an institute lookup by person.getId() is subscribed and added to compositeDisposable, which is cleared only on detach. The consumer makes the view visible and fills it whenever the list is non-empty. It never checks whether the holder still shows the person the query was made for. A rebind, such as during fast scrolling, therefore doesn't cancel the earlier subscription. A late result then overwrites the newer person's row.

The smallest fix is a guard in the consumer that compares holder.getItemId() with person.getId() before touching the view. Tracking a per-holder disposable and disposing it on rebind would be more work. This guard only works if the adapter has stable ids and getItemId returns the person id. That still needs a look. If it doesn't, the check would quietly drop every result. Stale results that arrive empty are already harmless. A test should rebind a holder to a second person before the first lookup emits and confirm that the first list is never shown.